The task detail presenter decides whether to auto-complete a task by comparing its status against the bare number 3. That magic number hides which status is meant and can drift from the shared status definitions. The check should use the named status instead, with identical behaviour.

In updateProcess, TaskDetailPresenter calls TaskBusiness.doneTask, which posts a TaskDetailUpdateEvent on success, when the item's status equals 3 and its process equals 100. The literal 3 means "done", but nothing in the condition says so. If the status codes are ever renumbered, this check would quietly stop matching. The project probably already has, or is getting, a TaskStatusEnum with an integer code for each status. So I compare against TaskStatusEnum.DONE.codeInt and import the enum. I do not add a local constant, because that would duplicate the definition.

Before I do, I need to confirm that DONE's codeInt really is 3. Otherwise the behaviour changes. The null-safe access on item stays the same, and so does the process == 100 requirement. Other files probably have the same literal-3 pattern and should get the same treatment. A test should confirm that an item with status 3 and process 100 still triggers doneTask, and that any other status or process value does not.